Composable lambdas like ModifierUpdateLambda2 still take their modifier as a local alias type, Modifier2, not Compose's real Modifier. That keeps them apart from the rest of the UI code. They should accept and store androidx.compose.ui.Modifier so callers can pass standard modifiers directly.

ModifierUpdateLambda2 is a recomposition callback. It stores the modifier, the loaded listing review state, the style and the changed flags, and hands them back to renderSubtitle. Its $modifier field and constructor parameter are typed as Modifier2, a project-local name for the Compose modifier. That forces every caller to go through the alias, while the sibling lambdas in this batch (ComposableCall3, SheetOpener, ContentInvoker and others) are moving to androidx.compose.ui.Modifier. Leaving this one behind would give a type mismatch at the call site that builds it.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The state, style and $$changed handling stays as it is. The invoke body still needs a look, to confirm that renderSubtitle's signature also expects Modifier now. A compile check across the listing review files is the real test: constructing the lambda with a plain Modifier should work and re-invoke renderSubtitle unchanged.